The media EXIF manager has grown too large, and we want to split parts of its logic into separate files in the same module. Those pieces need its data source, metadata use case, datastore and events manager, plus its metadata helpers, which it keeps private today. It also has to build against the DJI manager's connection flow, which is now a property rather than a function. Behaviour must not change.

Today AutoflyMediaExifManager takes exifDataSource, mediaMetadataUseCase, dataStoreRepository and eventsManager as private constructor properties. markMetadataMappingIncomplete and printNewMetadataAdded are private too. So anything split out into another file cannot reach them. I will make exactly those members internal. That keeps them inside the module without adding them to the public surface. djiManager stays private, since only this class's own connection handling uses it. The other option is to pass each dependency into the moved functions as parameters. That would make every call longer and keep the two halves more tightly coupled, so I am not doing it. The flight inspector is getting the same treatment, so the approach is consistent.

The DJI manager is probably moving isProductConnectedFlow from a function to a property. onCreate therefore has to read it as a property. The logic stays the same: on connect it starts listening for media creation, on disconnect it stops, and errors are logged before collection ends. markMetadataMappingIncomplete keeps its guard and still only clears "metadata_mapping_completed" when isUpdatingFilesMetadata is false. Tests should pin down three things. A connection toggle still starts and stops listening. The mapping flag is untouched while an update is in progress. Code in the extracted files can call these helpers without changing their results.